The frame animation view loads each frame through a long hand-written copy of the image library's request logic, using internal fields, unclear single-letter names and a target interface whose callbacks are named `a`. It is hard to read, easy to break, and ties the view to library internals that can change without notice. I want the view to load, resize, center and cancel frames through the library's normal public calls. Frame loading, caching and cancellation should behave exactly as they do now, so the animation keeps working while the code becomes maintainable.

Today, when a frame exists, `ImageAnimationView` builds a creator from `picasso.a(frames[frame])`, sizes it to `getWidth()` and `getHeight()`, and then reaches into the request builder. It checks a flag and throws "Center inside can not be used after calling centerCrop", sets another flag to turn on center-inside, and writes `bitmapConfig` straight into a field. After that it repeats the library's whole into-target routine by hand: a main-thread check, a null-target check, a "Fit cannot be used with a Target" check, and the no-image branch that cancels the target. It then builds the request key, looks in the memory cache and calls the target at once on a hit. On a miss it constructs and submits an action object. The `picasso` field is typed `u`, and the target type `ad` has two methods both named `a`, one for success and one for failure.

All of that is one ordinary fluent request: load, resize, centerInside, config, into the target. Keeping a private copy of the library's internals means every field name and constructor signature is a hidden dependency. I can barely tell from the names what each branch does. The other callers of the library in this project are moving to the public API as well. That includes the gallery fragment's tag-based cancelling and the view bindings' `cancelRequest` on an `ImageView`. So this view should use the same public API.

I could keep the manual cache check to preserve the early-return path, since the code comments stress that a cached bitmap is applied without submitting a request. As far as I can tell, though, the public `into(Target)` already does that. It checks the memory cache first and calls `onBitmapLoaded` synchronously on a hit, so `frameLoading` is cleared the same way. It also runs the same argument checks, so I gain nothing by copying them. I'll add a short comment saying the load goes straight from the memory cache when it can, so the intent isn't lost.

The target becomes a real `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The existing bodies move into the first two unchanged. The third is new to this view and stays empty, because the view shows no placeholder between frames. The target must stay a field. The existing comment says it has to stay referenced while the frame loads, and I'll keep it that way, because a target created inline could be collected before its callback fires. In the missing-frame branch, the old cancel call on the target becomes `picasso.cancelRequest(frameTarget)`, still guarded by the null check. The manual clearing of `frameLoading` that follows it stays where it is, since no callback arrives for a missing frame.

The field type changes to `Picasso`, and the imports swap the unclear `com.f.b` classes for `Target` and `Picasso`, plus `Drawable` for the new callback signatures. The dependency-injection component that fills `picasso` probably needs a look so that it provides the `Picasso` type. The other classes that hold the field, `ViewBindings.PicassoHolder` and `ContactListCircleView`, need the same type change, or injection will not compile.

A test should pin down four things. A frame whose bitmap is already in the memory cache must be applied synchronously, with `frameLoading` false afterwards and no request left pending. A failed load must clear `frameLoading` through `onBitmapFailed`. A request for an index past the end of `frames` must cancel any outstanding target and clear the flag. And the requested bitmap must come back at the view's size and in the configured `bitmapConfig`. It is also worth checking that edit mode, where `picasso` stays null, still skips loading.